Many activities are cluttered with casts that add nothing: the role tree in the user-management detail screen, the Gson parsing of intent extras, and every Retrofit API creation. They make long role-tree expressions harder to read and draw redundant-cast warnings in the IDE. I want these screens cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: the role tree, its checked state, the selected-role map, screen titles and network calls should work exactly as they do now.

In the user-management detail screen, the role tree is built by walking `user.roles`, then each role's `childrenUserRolesList`, then that list's own `childrenUserRolesList`. Every third-level element is cast to `(UserRoles)` before its `label` or `value` is read. Its `value` is then looked up in `hashMap` to decide whether `treeNode3.checked` is set. The check listener walks `treeNode.getChildren()` one or two levels deep and wraps each element in `(TreeNode)`, sometimes twice, before reading `hashMap` `title` values to put or remove. The user from the "user" extra is parsed with `(User) new Gson().fromJson(...)`, and both `fetchNewUserData` and `fetchUserDetail` cast the result of `ApiClient.getRetrofit(this).create(RenlaTraApi.class)` to `(RenlaTraApi)`.

None of these casts changes anything. `Gson.fromJson(String, Class<T>)` and Retrofit's `create(Class<T>)` already return `T`. If `childrenUserRolesList` is declared as a typed list of `UserRoles` and `getChildren()` returns a typed list of `TreeNode`, the element casts are redundant too. The compiler inserts the needed checks for generic returns, so dropping the explicit casts leaves the runtime behaviour identical. The gain is that the expressions shrink a lot and the IDE warnings go away.

Before removing the casts, I need to confirm those two declarations. If either the `childrenUserRolesList` field or `TreeNode.getChildren()` uses a raw type, removing the cast breaks compilation, because `.label`, `.value`, `.title` and `.hasChildren()` would be looked up on `Object`. I'll check both. The `Call roles` local in `fetchNewUserData` is a raw `Call` and doesn't depend on any of the casts I'm removing, so I'll leave it as it is rather than widen the scope.

The code invites more than this. The long chains like `treeNode.getChildren().get(i3).getChildren().get(i4).title` are evaluated twice per `put`, and pulling them into locals would read better still. That is a separate refactor with its own risk, so I'll keep this change strictly to the casts. Each expression stays the same call sequence and only loses its wrapper. Reviewers can check it at a glance, and the tree logic, the `hashMap != null && hashMap.size() != 0` guards and the early returns stay exactly as they are.

The same pattern shows up elsewhere, and I want it consistent across the codebase. In the logs filter, bank-card edit, removal and deposit detail, gold inventory detail and add-item screens, the `fromJson` results for `LogFilter`, `BankCard`, `DepositRemoval`, `MyGoldInventory` and `Items` are cast, and so are the `RenlaTraApi` instances. I'll strip those too, and probably do a project-wide search for `(RenlaTraApi) ApiClient` and cast-wrapped `fromJson` calls to catch any others. Null handling stays the same: when an extra is missing, the guarding `if` still skips parsing, just as before.

For verification, a clean compile is the main signal, since any raw type I missed surfaces there. Behaviour checks should pin down a few things. Editing an existing user still sets the title to the `editUser` string plus the quoted `fullName`. Third-level role nodes still come up checked when their `value` is already in `hashMap`. Checking a node with grandchildren adds every grandchild `title` to the map, and unchecking removes them. Nodes without children add or remove their own `title`. On the other screens, a parsed extra still fills the same fields, and the API calls still go out with the same request ids.